When a protection-settings edit transaction is started, callers are told when it becomes active, validated or ended, but never whether the device actually accepted the edit request. The UI needs a signal, reported once per transaction, when the device first answers with edited values, so it can show that the request was granted.

Right now ProtectionTransactions forwards each SGCB update to the matching SubmitManager in onSgcbUpdated and may commit once everything is locked. The TransactionCallback has hooks for session recovery and the other lifecycle steps, but nothing tells the caller that the device granted the edit. The evidence for that is the first SGCB that comes back with isEdited() true. I'll add a callback method, onRequestResult(boolean), as a default no-op so existing implementers don't break. A private granted flag will make sure it fires only once, even though several blocks report edited. It fires right after the manager processes the update and before the commit-when-locked check.

The test's callback should record "granted". In the writeAll/commit path the events should read active, granted, validated, ended. In the revert path they should read active, granted, ended, which pins down both the ordering and the single firing.